In StepTwoFragment, the text-change helper is imported under the one-letter alias L and then called as editText.L { ... }. That name is unclear to anyone reading the fragment. The call should use the helper's real name, onTextChanged, so the code reads plainly and is easy to search for.

Right now onTextChangedEditText attaches a listener through editText.L, and L is only an import alias for com.drabetia.android.pyh.utils.onTextChanged. The lambda updates viewModel.formState with a new StepTwoFormState, built partly from whether binding.edtSelectReqType.text is empty. The alias does nothing for behaviour. It just hides which utility is being called, and a search for onTextChanged in the fragment finds the wrapping method's name but not the actual call. I'm dropping the alias, importing onTextChanged by its own name, and calling it directly.

The alias could in principle have been avoiding a name clash. A local EditText.onTextChanged extension declared in the fragment or its base class would take precedence over the imported extension, so I still need to check that nothing like that exists. Otherwise the change is a pure rename with no effect at runtime. Any other file that uses the same alias probably deserves the same cleanup, which I'll check. A compile check is enough here, but a quick manual test that typing still refreshes formState would confirm the listener is still attached.